In SQLiteHandler.onCreate, the statement that creates the candidate table sits in a variable whose name says it creates a login table. That misleads anyone reading or extending the schema code. The name should describe the candidate table, and the created schema must not change.

Right now onCreate builds the CREATE TABLE statement for TABLE_CANDIDAT and stores it in a local called CREATE_LOGIN_TABLE. The statement holds the id, num_bac and other candidate columns. The name is probably left over from a login-table template. It suggests a table this helper doesn't create, which confuses readers. Several other names across the project are being tidied in the same spirit, for example the candidate JSON object that was called user and the TAG built from the wrong class. So I rename this local to CREATE_CANDIDAT_TABLE and pass it to db.execSQL under the new name.

The column order stays exactly as it is, because the comment says listerCandidats reads fixed cursor indexes, num_bac at 1 through etablissement at 10. The SQL text doesn't change, so no database version bump or migration is needed. The variable is local, so nothing else refers to it. A check that the candidate table still gets created with the same columns in the same order is enough.